In GenerateMaterialBizInfoHelper, several local variable names don't match what they hold. The two blocks that check whether the business org may create "物料计划信息" (mpdm_materialplan) records name their org list and flag calCtrlOrgs and hasCreateCalPermission. Those names look copied from a calculation-info check and suggest the wrong entity. In isExtistEntity, a plain SQL string against T_META_ENTITYDESIGN is called oql, and the fetched fid column is stored as fparentid. These names mislead readers and reviewers. The code should say what it does, with no change in behaviour, error messages or permission outcomes.

This is a naming cleanup, not a logic change. In both mpdm_materialplan permission blocks the code gets the appid from FormMetadataCache. It fetches the create-org list with BaseDataServiceHelper.getCreateOrgList("mpdm_materialplan", appid) and checks with anyMatch whether bizOrg is in that list. It throws KDBizException when the list is non-empty and the org is missing. The variables are still called calCtrlOrgs and hasCreateCalPermission, so anyone reading the plan branch could think it checks a different entity. I'll rename them to planCtrlOrgs and hasCreatePlanPermission so they match the entity and the error text about 物料计划信息.

The two blocks differ a little. The first tests !(list.isEmpty()) with a primitive boolean. The second tests size() > 0 with a boxed Boolean. I'm tempted to make them the same, or to pull both into a shared helper like MasterDataHelper.hasOrgPermission. But that helper uses getBdCtrlOrgs rather than getCreateOrgList, so it is probably not a drop-in replacement. I'll keep the structure exactly as it is and only rename. The conditions, the "empty list means no restriction" rule, and both message keys (BASEDATA-E-080082 and GenerateMaterialBizInfoHelper_6_4) stay untouched. The later PermissionServiceHelper.checkPermission call in the first block is also unaffected.

In isExtistEntity, the query is raw SQL run through DB.queryDataSet on DBRoute.meta, not OQL, so oql becomes sql. The column read is fid, so fparentid becomes fid. The try-with-resources, the parameter binding of entityId, and the return logic stay the same. I'm keeping the method's own misspelled name, isExtistEntity, because callers may depend on it.

Nothing else has to change for this file to compile. The renamed identifiers are all locals, and each lambda still captures bizOrg as before. I should make sure no new name shadows an existing field or variable in those scopes. In particular, planCtrlOrgs must not already be declared earlier in the same method. That still needs a look in the full file. Matching naming fixes are being made in sibling helpers such as MasterDataHelper and CheckDataUtil, so this fits the wider cleanup.

Since behaviour is meant to be identical, the useful tests are regression ones. An org outside a non-empty create-org list must still get the same KDBizException message in both paths. An empty create-org list must still pass. isExtistEntity must return true for an existing entity number and false for an unknown one.